The OCR-runs response message does not compile. It imports Message$Label, which does not resolve, and its constructor expects a CPBOcrRunsData$Builder type that is not present. As a result, nothing can build or copy one of these messages. The message should compile against Wire in the usual form: a builder nested in the message that callers can use to set, copy and build the data list.

Right now CPBOcrRunsData has a single repeated field, `data`. It declares it with `label = Message$Label.REPEATED` and a constructor taking `CPBOcrRunsData$Builder`. Neither name resolves as Java source. The Wire label enum is reached as `Message.Label`. No builder type exists that callers could reach. The fix is to use `Message.Label.REPEATED`, drop the bad import, and nest a `public static final class Builder extends Message.Builder<CPBOcrRunsData>` inside the message. That follows Wire's convention, and the sibling messages (photos, mobile devices, produce ingredients, receipt identification) are getting the same shape. Adding a separate top-level builder class would break with that convention.

The builder keeps a public `data` list. It has an empty constructor and a copy constructor that calls `super(message)` first and returns early on null, which leaves `data` null. Otherwise it takes a mutable `copyOf` so builder edits never touch the source message. The `data(...)` setter routes through `checkForNulls`, which probably rejects null elements. Direct field assignment bypasses that, so I'll note it in a comment. `build()` passes the builder to the constructor, and `immutableCopyOf` there freezes the list. Tests should cover:
- a build round-trip with element order mattering for equals and hashCode
- the independence of the copy constructor
- a null source message
- the setter refusing a list with a null element

Other callers that still name `CPBOcrRunsData$Builder` need a look.